The AnZhi login screen and the SDK helpers have misspelled or inconsistently cased names: edAcount, edpassword, a setBg helper that actually returns a drawable, and parameters called mdoe and mproductName. Readers are misled and the names are easy to mistype. The code should use correctly spelled, conventionally cased names, with behaviour unchanged.

In AnZhiLogin the account and password fields are package-visible fields named edAcount and edpassword. The view-building code, the show-password checkbox listener and the code that prefills from preferences all use them. The screen's test reaches into them directly to read the remembered account, set input and check the transformation method. Renaming them to edAccount and edPassword fixes the spelling and the casing. The test in this file has to follow, because it refers to the fields by name and would otherwise fail to compile. Its assertions stay exactly as they are, since the rename should change no behaviour.

The same cleanup covers setBg. It is called where a drawable is returned, so getBg reads correctly. Its declaration probably sits in the base activity and needs the matching rename, and any other callers still need a look. The mdoe and mproductName parameters in CMCame and LenovoSDK are local to their methods, so renaming them touches nothing outside those methods. The existing test already covers what matters: the remembered account is prefilled, the password is visible when the checkbox is checked and hidden when it is unchecked, and login still fires on click.